On the OL server the app opens the movie's page and collects the streams its servers load. One server normally loads a Google video address with a Drive id. Some pages' first server loads only addresses that carry neither a Drive id nor a recognisable docs path. Such a page should still start the player with its other servers; those useless loads should simply be skipped. Today only the Drive-id case is covered, so nobody checks that a page without Drive links still plays. Users of those pages should get the working servers, not a stuck screen.

The current test for the OL flow starts the player with an "OL|" server and checks that the movie is marked watched. It then drives the page: for each of switchMVSrc(1), loadMVSrc(2) and loadMVSrc(3) it feeds the page HTML through the bridge's showHtml and checks the javascript call. Each step then passes exactly one address to the WebViewClient's shouldInterceptRequest. For switchMVSrc(1) that address is fixed to a googlevideo videoplayback load with driveid=m11-gd1. The test then expects the player Intent to carry src SV, SV, VP and the matching links. So the only shape of the first server that is ever exercised is the happy one, with a Drive id.

What I want to pin down is the other shape. The first server's loads may carry no Drive id, such as a videoplayback address with only id=x, or a docs.googleusercontent load that is not a usable docs path. Loads like that should be passed over. The page's remaining servers should still start the player, with src SV, SV and no VP entry. I still need to look at how the activity handles an intercepted load it cannot turn into a Drive id. If it can stall the flow or add an empty entry, the interception code has to change along with the test.

Copying the whole page-driving sequence into a second test would duplicate the reflection on showHtml, the advance() timing and the step table. Instead I am pulling that sequence into a private static helper, openPage. It takes the addresses that switchMVSrc(1) should load, as varargs, and returns the Intent the page starts. The loadMVSrc steps keep their single fixed address. The switch step no longer carries one and instead loops over whatever the caller passes, so it can feed zero, one or several loads. This is why the switch row of the table shrinks to just its script call, and the interception call picks step[1] when present and the varargs otherwise.

The existing test becomes a call to openPage with the Drive-id address. Its assertions on the player class, the src list, the link list and the later leave/resume checks stay as they are. The new test calls openPage with the two driveless addresses and asserts that src is exactly SV, SV. The existing test's final advance(3000) and showHtml call happen inside the helper, so the started activity is still read at the same moment.

Edge cases for the test: two loads in a row on the same server, neither usable, must not count as a server. The other two servers must not be dropped because the first produced nothing. Checking the full src list, not just its size or first entry, guards against a stray or empty VP sneaking in. Using more than one kind of unusable load checks that each kind is skipped on its own.